The reminder picker callback no longer compiles against the current event-editing screen. Its layout binding now exposes the reminder value view under a new name, and the event model exposes the all-day state as a property rather than a method. The callback needs to follow these renames so that picking "remind" or "no reminder" still updates the stored reminders and the text shown.

Today ReminderPickerCallback handles the picker result in two ways. When type is 1, it sets fragment.reminders. For an all-day event it uses toReminderMinutes, otherwise parseReminders. It then writes a summary to fragment.binding.reminderText, using formatAllDayReminders plus ReminderFormatter.formatRemindSummary for all-day events. For any other type it clears the reminders and shows text_no_remind. It checks the all-day state twice through event.isAllDay(). The layout's view IDs are being renamed to a type-prefixed style; TermHourSelectDialog's wheels become wheelHours, wheelAmPm and wheelMinus in the same way. The reminder value view's binding field is now tvReminderValue, and PgCalendarEvent's all-day flag probably reads as a Kotlin property now. So I rename the binding field in both the remind and no-remind paths and switch both checks to the property.

I'm keeping the behaviour as it is. The branching, the formatting calls and the empty list for "no reminder" stay as they are. Any other reference to the old reminderText ID elsewhere still needs a look. A test should check two things: that an all-day event with a reminder shows the formatted all-day summary in tvReminderValue, and that type other than 1 leaves reminders empty and shows the no-remind string.